The theme colour tokens used across the UI (the subtle border, card surface, canvas background, text and brand colours) are named in lowerCamelCase, which breaks the Kotlin/Compose convention that top-level constants use PascalCase. This triggers naming-lint warnings and reads inconsistently next to Material colour names. Rename them to PascalCase everywhere they are used, with no visual change.

The route filter chips import `borderSubtle` and `surfaceCard` from the theme package. They use `surfaceCard` as the unselected container colour and `borderSubtle` as the unselected border. The selected state uses a hard-coded `Color(0xFF1E293B)`. These tokens are being renamed to `BorderSubtle` and `SurfaceCard` in the theme, probably together with the others such as `CanvasBg`, `TextPrimary` and `IktBrandPrimary`. Every consumer therefore has to switch its imports and references, or it stops compiling.

I am doing a plain rename, not a typealias or deprecated forwarding vals. A forwarding val would keep the lowercase name alive and the lint warning with it. The chips' behaviour stays the same, including the exact string match that leaves every chip unselected when no key matches. The settings screen, the new-activity screen and the empty-route card need the same edits. I will grep for any remaining lowercase references. The build compiling is the real test, and a screenshot test could confirm the colours are unchanged.